The colour-loading helper in the effects panel takes a needless detour: it stores the array-backed list in a throwaway local, `list1`, before copying it. Because of that local it also needs an extra `List` import. I'd like this tidied so the method reads directly, with the stroke colours it returns unchanged.

Right now the method reads the `text_colors` string array from resources. It wraps the array with `Arrays.asList` into a local called `list1`, then copies that into a new `ArrayList` so the adapter gets a resizable list, as the comment says. `list1` is used exactly once. The `java.util.List` import probably exists only for that declaration, though I should check the rest of the file for other uses before dropping it.

I'll inline the `Arrays.asList` call into the `ArrayList` constructor. I'm keeping the copy and not returning `Arrays.asList` directly, because that list is fixed-size and the comment explicitly wants a resizable one. Order and contents stay identical. A simple check would confirm the returned list matches the resource array element for element and accepts an `add` without throwing.